Several local variables and parameters carry awkward names like `type2`, `id2` and a generic `obj`. These names make the code harder to read and review. They should be renamed to plain, descriptive names, and behavior must stay exactly the same.

In the part of AppModule that builds the inner Gson, the loop over `this.typeAdapters.keySet()` names its variable `type2`. Each key is registered on `innerBuilder` with its adapter. The trailing digit suggests a clash with another `type`, but the loop variable only lives inside the loop. Before naming it plain `type`, I still need to check that no other `type` is declared in the same method at that point, such as a parameter or an earlier local. If one exists, it would clash or be shadowed, and the rename would not compile. If nothing clashes, the rename is purely cosmetic, and the loop still registers every entry in the map on `innerBuilder` before `create()`.

The same cleanup applies elsewhere. The copy constructor in UploadTask2.Builder gets `id` in place of `id2`. It assigns to `this.task.id`, so it needs no qualifier. Generic `obj` names become `json` or `result` in LocalPushResponse, VerifyCodeManager and JsonUtils. There is no behavior to test beyond the project still compiling and existing tests passing.